The autohost Robolectric tests call findViewById and use the results as if they were non-null. The compiler now sees those lookups as nullable, so the tests fail to build or give vague errors. They should compile cleanly again, and a missing view should fail loudly and at once.

In the autohost list search test, the RecyclerView from findViewById is assigned straight to list and then used for measure, layout and findViewHolderForAdapterPosition. The actionIcon helper returns the item view's findViewById result typed only by its ImageView return type. These results are probably treated as nullable now, perhaps because of newer platform nullability annotations. Where the type was inferred, the helper's non-null return type and the calls on list are where that bites. The same pattern sits in the edit and priority tests, so all three need the same fix.

I'll add !! to each lookup and give the inner findViewById an explicit ImageView type argument. Safe calls or requireNotNull would also work. But !! keeps the tests short, and if an id is missing it throws right at the lookup instead of failing the assertions later with a confusing message. Test behaviour is otherwise unchanged: the click and the assertions stay the same.